The theme setup builds its four default text styles for ThemeState with a style type whose name, TypeStyle, does not fit the rest of the codebase. The type is being renamed across the project. This file has to follow that rename so it stays consistent and still compiles.

Right now ThemeKt provides the typography locals and then builds a ThemeState from four TypeStyle instances. Each one gets 0L as its first argument plus a size made with ScaffoldKt.toSp and a weight: 22 with 500, 14 with 500, 12 with 400, and 16 with 400. The same state object is then provided under both ThemeKey.CURRENT and ThemeKey.local. The type is being renamed to TextStyle across the project, in the same effort that renames other helpers, such as TextRenderer.draw becoming TextRenderer.text and ModifierRoot becoming EmptyModifier. Once that happens, this constructor call no longer resolves.

I only swap the type name and keep every argument, size, weight and ordering unchanged. I don't add an alias or a wrapper, because mixing two names for one style type is exactly the inconsistency this cleanup is meant to remove. I still need to check that the ThemeState constructor and its fields, such as the labelStyle that LabelContentLambda reads, are typed against the new name, and that any imports in this file follow it. A test should confirm that the provided ThemeState still carries the same four sizes and weights in the same order.